In CalPluginTest, one test also runs the calculate.json and addcalperson.json examples just to check that the salary-calculation and add-calc-person extension points are reached. The check belongs in the tests that already run those examples. Moving it there keeps each test focused and a failure easier to locate.

Today one test in CalPluginTest does three jobs. It checks Bob's item values and the IFetchResultCoverDataExtService#fetchCalResultCoverData extension for its own run. Then it calls Host.run twice more, on DataGradeCalServiceTest.example("calculate.json") and ("addcalperson.json"), only to confirm that ISalaryCalExtService#afterSalaryCal and IAddCalPersonExtService#afterPackagePerson are recorded. Those scenarios already have their own tests, CalculateTest and AddCalPersonTest, which run the same examples. So the plugin test repeats their runs, and a break in calculation shows up as a plugin-test failure.

I'm moving each extension assertion into the test that already produces that output. CalculateTest gets the afterSalaryCal check after its mq assertion. AddCalPersonTest gets the afterPackagePerson check after its progress assertions. CalPluginTest keeps only the fetch-cover-data check. With one caller left, the private extensions helper is no longer worth having, so I inline it as String.valueOf(out.getJSONObject("recorded").get("extension")). Each test should still pin down its own extension name in the recorded "extension" value.